This class still puts every opening brace on its own line, which clashes with the same-line brace style wanted here. The project is getting a formatting-only cleanup, with other files being touched too. Reformat this class to the wanted brace style with no change in behaviour, so that diffs and reviews stop picking up layout noise.

Today the class declaration, the private constructor, checkForcedResult, and the two branches that test root.meanValue() against 1.0f and -1.0f all put the opening brace on a line by itself. I am moving each of those braces to the end of the line it belongs to. Nothing else changes. The early return when root is null, the game is terminal, or dw.canOfferToResign() is false stays as it is. So do the exact float comparisons, the dw.logOfferMade() calls, the JOptionPane dialog texts, and the dw.endGame(Result.RESIGNED, ...) call. I am leaving the else-if on its own line after the closing brace rather than joining it as "} else if", because that keeps the edit to brace placement alone. I am also leaving the indentation as it is in this file.

Reflowing the whole method with a broader formatter pass is tempting, but it risks touching the string literals or the argument wrapping of the dialog calls. That would make this harder to confirm as purely cosmetic. The other files in this cleanup probably need their own style fixes, which I handle separately. There is no behaviour to test. The class should still compile, and the resign and accept-resignation prompts should still show the same text and reach the same endGame outcomes. Existing tests that touch this path should pass unchanged.